In the step-count (ShActivity) history list, the number of rows follows the daily-limit list alone. When the condition list is shorter, the extra rows stay unfilled. A recycled row can then keep the texts and the day-click of whichever row it last showed. Rows should exist only where both lists have an entry, and a row that can't be filled should show nothing stale.

Today getCount returns array_jizhi_sh.size() whenever both lists are non-null. getView pairs entry i of array_jizhi_sh with entry i of array_tiaojian_sh. For any index past the end of array_tiaojian_sh, the lookup throws and the catch swallows it. The row then keeps whatever the inflated or reused view held, including the click listener on lnlt_shls that opens another day.

I'm fixing two things. First, the count becomes Math.min of the two sizes, so no row is asked for past the shorter list; the null check still yields zero. Second, count alone doesn't cover rows that are skipped or throw for other reasons, such as a bad field. So I'll blank all six TextViews and set a null listener on lnlt_shls before the try. Rebuilding the view each time would also work, but it throws away recycling.

The same pattern exists in the ewj, tzc, xty and fhl adapters, so they get the same count change, and the clearing where it applies. A test should give a shorter condition list and check the row count. It should also check that a recycled view for a failing row is blank and has no click listener.